The pager adapters and dialog helpers are written against support-library classes and methods with short, unclear names such as `ah`, `w`, `a(int)`, `b()` and `c(int)`. These names are hard to read and do not match the documented `android.support.v4` API. The code should use the real class and method names so it stays readable and keeps compiling against the standard support library.

The read-screen pager adapter currently extends `android.support.v4.app.ah` and takes an `android.support.v4.app.w` in its constructor. It overrides `a(int)` to build a `BaseLoadingFragment` from the `Pager` at that index, with null for some pager types, `b()` to return the list size (zero when the list is null), and `c(int)` to defer to super. These names don't say what they do, and they probably won't line up with the public support-library API. In that case the overrides would stop overriding anything.

I'm renaming them to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. The bodies stay the same, including the null-list guard in `getCount`. This has to happen together with the callers and sibling adapters. `ReadFragment` must pass `getFragmentManager()` instead of `m()`, and the other pager adapters, `DialogUtils` and `ProgressDialogFragment` need the same renaming. Any remaining callers should also be checked. The `@Override` annotations let the compiler confirm each method really overrides its parent. A test should check that `getCount` returns zero for a null list and the list size otherwise.